The app-wide settings helper in com.paytm.pgsdk has an unclear name, e_2, so call sites such as the opening screen's sign-in routing are hard to read and understand. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now the click handler for case 0 in OpeningClickListener calls com.paytm.pgsdk.e_2.i1(). When it returns true, it starts OTPSignInActivity with the "activity" extra set to "SignInActivity", and OpeningActivity stays on the stack. The other path goes to SignInActivity and finishes the opening screen. The name e_2 says nothing about what the class holds. Its callers all use it for feature and configuration checks: i1, W1, J2, F, A2, D2, j2, U0, T2, r and C. So I'm renaming it to AppSettings in the same package.

This is a pure rename. Every call site changes only the class name and keeps the same method names, arguments and branch logic. The explanatory comment above this call has to be updated too, so it doesn't mention the old name. The rename reaches many files: the adapters, click listeners, fragments and ResponseRunnable, plus any others that probably still need a project-wide search. A compile with no remaining references to e_2 is the main check. The existing navigation behaviour for both sign-in paths should stay exactly as it is.